The home screen theme in the theme manager should start out as the built-in black loading theme, but the initial value may come out missing or wrong at startup. That can crash theme access or show the wrong look before any theme is chosen.

In the ThemeManager object, `homescreenTheme` is set from `builtinThemes().first()`, and the doc comment says that first built-in is `loadingTheme`. But `loadingTheme` is declared after `homescreenTheme`. Kotlin runs property initializers in declaration order. So when `builtinThemes()` runs, `loadingTheme` is probably still unset, and `homescreenTheme` would pick up a null where the type says a non-null `Theme`. That likely leads to a NullPointerException later, or to a theme other than the black one.

The smallest fix is to move the `loadingTheme` declaration above `homescreenTheme` and update the comment to say the order matters. Making `homescreenTheme` lazy or setting it in an init block would also work, but it is a `var`, so reordering is simpler. I should check that `getThemeTemplate` doesn't itself read anything declared later. A test should check that on first access `homescreenTheme` is non-null and is the same object as `loadingTheme`.